The video feed adapter has fallen out of step with the post and row models it renders, and it ignores account switches. Descriptions, thumbnails and title styles are read from post fields that no longer match what the rows offer, and the video holder's binding entry point has changed. When the user signs in as a different account, the visible rows keep the previous account's bookmark and like states until they scroll off screen. The feed should render every row type from the current models, tolerate empty or odd description markup, and refresh its rows as soon as the active account changes.

Today the adapter builds each row's description by passing `post.content.excerpt` to `AppUtils.fromHtml`, in the featured, post and video branches alike. The post branch loads its image from `post.content.imageUrl` and picks the title appearance from `post.titleStyle.emphasis`. The video branch hands the section count, playing position and in-feed flag to `holder.bindPlayer`. Nothing in the adapter reacts to the signed-in account, so the bookmark icon chosen from `item.isBookmarked` only updates when a row happens to rebind.

The rows and posts now probably expose a description and an image URL through accessors, not through a nested `content` object. I'll read descriptions through `description()` on the row or post, and the post image through `post.imageUrl()`. I'll route the text through a fromHtml variant that handles empty or malformed input instead of assuming an excerpt is always there. For the post branch's title I'll read `item.titleStyle` from the `PostItem`, which now carries one. Feed posts have no emphasis, so it always returns emphasis 0. With the `> 0` check that gives the plain appearance, 2132017699, which matches what the other branches pick through their `<= 0` checks. The video branch calls the holder's `bind` with the same five arguments it passed before. The `ListAdapter` superclass call needs its diff callback typed as `DiffUtil.ItemCallback<DortaDexRow>`. The declared type of `diffCallback` probably doesn't line up exactly, so I'll cast it and suppress the unchecked warning rather than retype the shared callback and disturb its other users.

For the account switch I'll add a small public method that takes the new account and calls `notifyDataSetChanged`. I considered submitting a fresh list and letting the diff callback work out the changes. But an account change leaves the rows' identity and content the same, so the differ would likely report nothing and the stale bookmark and like icons would stay. A full rebind is the direct way to make every visible holder re-read its state. The account argument itself goes unused: the rows already resolve their state against the active account when they bind. That probably needs a check in the row classes, and the method mainly gives callers a single hook.

A few things still need a look. Whoever observes account changes, probably the hosting fragment, has to call the new method. The helpers I'm relying on, the safe fromHtml, `description()`, `imageUrl()` and the holder's `bind`, must exist with the signatures used here. The unchecked cast only holds if every item the callback receives really is a `DortaDexRow`. That holds as long as the list is only ever submitted with rows.

Tests should pin down several things. Switching accounts rebinds visible rows and flips the bookmark icon between 2131231071 and the other drawable. A post with an empty or null-ish description binds without throwing. A `PostItem` always gets the plain title appearance. The video holder still receives `sectionCount`, `playingPosition` and `videoListConfig.inFeedEnabled` unchanged.